Throughout SessionManager, every SharedPreferences lookup passes the mode as a bare 0. The same pattern appears in AccountManager and in the application class's getSharedPreferences helper. The value is correct, but a reader has to know that 0 means private mode, and the application class even carries a comment to explain it. These calls should state their intent plainly, so reviewers and static checks can see at a glance that the stores are app-private. Stored data, file names, keys and runtime behaviour must stay exactly as they are.

SessionManager stores dozens of small values, such as config JSON, location, login type, flags, counters and serialized maps. Each one goes through context.getSharedPreferences(name, 0), and a few go through BaseApplication.getInstance().getApplicationContext(). The getters read the value with a default. The setters take an editor, put the value and call commit(). The only thing I want to change is how the mode argument is written. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour already matches what we intend. The problem is that it is unreadable: someone auditing the file cannot tell at a glance whether a call is private or one of the deprecated world-readable modes.

I could write a small wrapper that opens preferences by name. The application class already has something like that, getSharedPreferences(String name) in BaseFrameApplication. But SessionManager takes a Context parameter almost everywhere and sometimes reaches for the application context directly. Sending all of it through one helper would change call shapes and dependencies in many methods. Swapping the literal for Context.MODE_PRIVATE at each call site keeps every method signature and call untouched and is trivially reviewable. SessionManager already uses Context as a parameter type, so the constant needs nothing new to resolve. I'm keeping the scope to the mode argument only.

The same cleanup has to happen in the neighbours, or the codebase stays half-converted. AccountManager opens several of the same files, including "LOCATION", "LoginType", "wechatUnionId" and "first_login_wx", plus "last_heart_time" and probably more below that. Those calls get the same treatment. In BaseFrameApplication, the helper's body switches to the constant, and the comment "Mode 0 is Context.MODE_PRIVATE." becomes redundant, so it goes. Other classes in the project may still pass 0, and that needs a look with a project-wide search before I call this done.

The edge cases are all about not disturbing stored data. The preference file names and keys must stay byte-identical, including the misspelled "main_video_ponsition". Existing installs read from those exact files, and a rename would silently reset users' state. The default values stay as they are too: 0 for ints, "" for strings, true for privacy_first and false for isAgree. I also leave alone the oddities that aren't mine to fix here. getLastLoginTime returns long from getInt. isNoRemind casts map entries directly. commit() is used where apply() might do. Mixing those in would turn a mechanical change into a behavioural one.

Since MODE_PRIVATE equals 0, the compiled argument is the same constant. Nothing about file permissions or the read and write paths changes, so the risk is close to nil. The main thing to verify is that every hunk replaces only the second argument. A careless edit could catch a getInt(..., 0) default, and that would be wrong, because those zeros are defaults and not modes.

A test should pin down round-trips through the unchanged files. It should set and get values such as setLoginType and getLoginType, setIsMain and getIsMain, and saveSysConfig and getSysConfig, and check that each value comes back. It should also check that a value written through AccountManager.setLoginType is readable through SessionManager.getLoginType, since both share the "LoginType" file. Finally, it should confirm that a fresh install still returns the documented defaults, for example isPrivacyFirst returning true and isAgreed returning false.